The Retrofit callbacks in the post dialog screens are anonymous objects inside the fragments, which makes them hard to reuse or test on their own. The like, unlike and add-to-cart handling should live in standalone callback classes with screen-specific names, with behaviour unchanged.

The details fragment enqueues anonymous Callback objects that touch its own state directly. In the details screen, a like or unlike re-enables imgLike on any response. On failure it reverses the count through changeFavorite. Add-to-cart sets Util.addCart on any HTTP response and shows the server-error dialog through mContext!! on failure. ShowPostDialogFragment probably has the same pattern. Once these callbacks become top-level classes, they can no longer reach the fragment's private imgLike and mContext. The generic LikeCallback and DisLikeCallback names used by search would also clash with the new per-screen classes, so I'm giving those a screen prefix. I'm also making their onResponse and onFailure signatures match Callback<SuccessModel> exactly.

I'm making imgLike and mContext internal rather than passing them into the constructors. The callback should read mContext when the response arrives, not hold a copy captured at enqueue time. Internal also keeps them visible only inside the module. The lateinit imgLike must already be initialized before any callback runs. Tests should pin down that failures reverse the count, that the toggle is re-enabled in both paths, and that cart state is set even on error status codes.